The Facebook rewarded ad wrapper is hard to read and hard to test. Its fields have single-letter names, so placement id, bid markup, context, SDK and ad object can only be told apart by reading the constructor. The load path also casts its SDK reference to one concrete wrapper class just to start initialization, so no other SDK implementation can be supplied. I want the wrapper to have clear names and to work with any SDK implementation, with the same load, bid and show behaviour as now. The interstitial wrapper needs the same cleanup.

Today FacebookRewardedAd keeps five fields named a through e: the RewardedVideoAd, the SDK reference typed as facebook.f, the Context, the adm bid markup and the placement id. Its class comment has to explain which letter is which. In the load method, if AudienceNetworkAds.isInitialized(c) is false, it builds an init listener of class facebook.e from the ad, the built config and the callback. It then casts b to the concrete class facebook.a and calls b(context, listener, a()) on it. After that it loads at once, without a bid when d is null or empty and with withBid(d) otherwise. show() calls a.show(), and a() returns e.

The cast is the real problem. The field is declared as the interface f, but f apparently does not expose the initialize and placement-id calls, so the wrapper assumes the one concrete implementation. Any other implementation of f, such as a fake in a test, fails with a ClassCastException when load runs on an uninitialized SDK. The factory makes the same cast before registering the placement id. The unclear names (a, b, c, e) add to this, and so does the init listener being a one-letter class.

One option is to keep f and add the missing methods to it. The more readable route is a FacebookSdk interface that names the three operations the adapter needs: addPlacementId, placementIds and initialize. The concrete class becomes FacebookSdkWrapper, with its singleton exposed as INSTANCE, and the factories hold the interface type. The rewarded init listener becomes RewardedInitListener. On success it loads the stored config. On failure it reports AD_NETWORK_ERROR with the result message. The wrapper can then call sdk.initialize(context, new RewardedInitListener(...), sdk.placementIds()) with no cast at all. Fields become ad, sdk, context, placementId and adm, and the class comment says plainly that a() returns the placement id. The interface names b, d and e and the method a() that the wrapper implements stay as they are, because other code in the mediation layer calls them.

I keep the behaviour exactly as it is, since this is a rename and decoupling, not a fix. The null-or-empty adm check stays. The immediate load after starting init stays. show() still builds a config with RewardedShowListener and then calls ad.show(). Two things look odd and probably deserve their own look: the load can run both immediately and again from the init listener, and the show config is built but its result is not used. I am not touching either here.

The same work has to reach the other files. FacebookInterstitialAd gets identical renames and drops its cast to facebook.a, using InterstitialInitListener. FacebookRewardedFactory takes FacebookSdkWrapper.INSTANCE as a FacebookSdk and calls addPlacementId. The interstitial factory, and anything else that still refers to facebook.a, facebook.e, facebook.b or a_4, needs checking so that it compiles against the new names.

A test should pass a fake FacebookSdk into FacebookRewardedAd and check that load with an uninitialized SDK calls initialize once, passing the fake's placementIds() and a listener. It should check that a null or empty adm loads without a bid and a non-empty one loads with withBid, and that a() returns the placement id. A separate test should cover RewardedInitListener: a successful result loads the stored config, and a failed result calls the callback with AD_NETWORK_ERROR and the result's message.